Every database-backed test wipes the database itself at the start, each with its own copy of the same coroutine boilerplate. One forgotten copy leaks rows between tests. Tests should start from an empty database without each one having to arrange it.

Right now `setUp` in `PlaylistImportTest` wraps itself in `runBlocking` so it can call `db.clearAllTables()` on `Dispatchers.IO` after `IptvDatabase.getDatabase(context)`. `EpgImportTest`, `LibraryJobsTest`, `SettingsScreenTest` and `SportsHubScreenTest` repeat the same thing in slightly different forms. I am moving the reset into shared test setup, probably where the database is handed out or in the common test helpers, so each test gets an empty database for free. That way a new test cannot forget the wipe. I still need to confirm that this shared reset really runs before every test that touches `IptvDatabase`. If it does not, these tests would quietly see each other's playlists and channels.

With the wipe gone, `setUp` becomes a plain function that only assigns `db`. The `Dispatchers` and `withContext` imports become unused here, but `runBlocking` stays imported because other code in the file probably still uses it. The `@After` method is left alone. The same trim applies to the other test classes. The reliable check is that a test inserting playlists or channels, followed by another that expects none, still passes when the two run in either order.